The holder class in TaggedHolder4.kt is still declared as TaggedHolder3, so its name does not match its file, and it also logs under the old name. On top of that, it still carries two roles copied from the Play services ads library: the native video WebView load callback and an ad component provider. These sit beside the app's own dialog, topics-carousel and download roles. The class should carry the name of its file and keep only the app's roles. The library-copy roles should sit with the others already set aside for it, as the guide's merged-classes section asks, so the code is easier to follow.

Today the class implements PayloadReader, DialogHandle, TopicsCarouselUseCase, WebViewLoadListener and ComponentProvider. Its three slots are read according to kind. The app-facing parts are the dialog dismissal, fetchCarouselImages, downloadAsync and loadCarousel. Two overrides are different. onPageLoaded casts the slots to NativeVideoLoader, AdWebView and LoadCallback, then reports success or an AdLoadError ("Native Video WebView failed to load...") depending on a flag and the loaded argument. zza_4 builds an AdComponent from a RequestConfig, a ComponentSource and an EventSource. Both are library behaviour that ended up merged into this holder. The companion roles file already lists Play services ads among its libraries and already holds other library-copy roles of this class, so these two belong there.

I plan to rename the class to TaggedHolder4 rather than rename the file. The roles file already names TaggedHolder4.kt, so the file name is the fixed point. I also plan to move the two methods unchanged instead of rewriting them. The roles file is not built, so a verbatim copy keeps the record accurate. Each moved method gets a one-line note saying which interface it served and what it copies. The roles file's header also needs rewording, so it names the class as TaggedHolder4 and notes that the class used to be declared as TaggedHolder3. Dropping the two interfaces from the class header goes with the move, because nothing in the class implements them any more.

The rename has consequences beyond the declaration. The constructor that sets tertiary to a logger uses the class literal, so that logger's name changes to TaggedHolder4. Any log filtering or configuration keyed on the old name probably needs a look. Every reference to TaggedHolder3 elsewhere in the project has to be updated, including construction sites that pass a kind byte. More importantly, any caller that hands this holder over as a WebViewLoadListener or a ComponentProvider will stop compiling. I need to search for those uses and decide whether they should still exist in app code at all.

A test should pin down that the class compiles and works with only its three remaining interfaces. It should check that the dialog dismissal still casts tertiary to ShownDialog, that fetchCarouselImages and loadCarousel still return outcomes from the topics repository, and that downloadAsync still submits a TaggedRunnable to the executor held in tertiary. It should also check that the logger created in the config-based constructor is named after TaggedHolder4.